The leave form screen has three problems with the results it gets back from the server. When a leave request is submitted, the toast that shows the server's message turns an ampersand escape into an apostrophe, so the user sees a wrong character. When the leave-type list comes back with an empty body, the screen crashes instead of keeping the current list. When either the leave-type fetch or the student fetch fails with an error that carries no message, the failure handler crashes instead of showing its fallback toast. All three should be handled without the screen crashing.

The submit handler takes the server's "message" field, changes the leftover escape text "u0027" to an apostrophe, and changes "u0026" to an apostrophe as well. "u0026" is the ampersand code, so a message such as "Leave & absence" reaches the user with the wrong character. This happens in both the status "200" branch and the else branch, which build the same toast. I'll change the "u0026" replacement to "&" in both places. The rest of the handling stays as it is: the 4000 duration, the toast helper, and the call to finish() afterward.

In the leave-type success callback, the code calls response.body() and immediately reads apiResult.getResult().size(). Retrofit gives a null body for error responses and for some empty responses, so this throws a NullPointerException. The comment there says an empty result keeps the previous list and that success() is still called. Putting a null check ahead of the size test in the same condition gives a null body that same "keep the list" behavior. A separate early return would also work, but it could skip whatever runs after the block. I haven't confirmed that getResult() itself can never be null, so that is worth a look, but I'm keeping this fix to the body.

Both onFailure handlers, one for leave types and one for the student list, call t.getMessage().contains(...). getMessage() can be null, for example for some IOExceptions or for a wrapped cause, and then the fallback toast is never reached because the handler throws first. Wrapping the message in String.valueOf turns null into the string "null". That string matches neither pattern, so control reaches the else branch and its generic toast. This reads better than adding an explicit null guard before each check, and it leaves the order of the checks unchanged. The dialog dismiss, returnFlag[0], and success() calls already run before the checks, so they are unaffected.

A test should check four things. A submit response whose message contains "u0026" shows "&" and still finishes the activity. A leave-type response with a null body does not crash, leaves leaveTypeSearchableList as it was, and still calls success(). A Throwable with a null message sent to either onFailure shows that handler's else-branch toast. The existing "Expected BEGIN_ARRAY" and "Failed to connect" messages still map to their own toasts.